The playlist status code passes a bare `0` as the mode when it opens its named SharedPreferences file. Readers have to know that `0` means private access. The same literal appears in the playlist managers and the audio activities. Every call should state the private mode by its constant name so the intent is clear to anyone reading it.

This class opens the preferences file named by PREFS_NAME in two places. One is the instance method saveStatus, which writes the status through an editor. The other is the lookup that takes a context, checks for the "STATUS" key and reads the stored name back. Both pass `0` as the mode argument. That literal works only because it equals Context.MODE_PRIVATE. Nothing at the call site says so, and a reader could mistake it for a default or for some other flag. Replacing it with the named constant keeps the value identical, so the file, the keys and the stored data stay exactly as they are. The class probably needs android.content.Context imported if it doesn't already have it.

I am not touching PREFS_NAME, the null checks or the status parsing. The same literal sits in the sibling PlaylistManager classes and in the activities' getPrefs-style helpers, so I am changing all of them together to keep them consistent. Because behaviour doesn't change, the useful test is a round trip: save a status, then read it back and get the same value. The test should also confirm that an existing preferences file written before this change still reads correctly.